The education list screen and its one-button error dialog no longer line up with the project's renamed list adapters and updated dialog layout bindings. The old adapter name and the old dialog view IDs (dialogMessage, dialogButton) are out of date. As a result, the education list may not build or render. Wanted: the screen keeps showing sessions and navigating on tap, and error dialogs still show their message and dismiss correctly.

Right now EducationListFragment builds a fresh EducationListAdapter on every emission and passes it a click lambda. The lambda bundles the tapped item as "plannedEducationItem" and navigates to the education list page. After that, the fragment casts the adapter back to call notifyDataSetChanged. The error dialog sets its text through dialogMessage and wires dismissal through dialogButton. The adapters are being consolidated across the app: the DranoTo, invite and waiting-approval screens are moving to new adapter classes too. The one-button dialog layout now exposes textMessage and button. So this fragment has to point at EducationCertificateAdapter, imported from ikon.ui.click, and at the new binding fields.

I'm keeping the shape the same: the adapter is still rebuilt on each emission, the lambda signature still takes (item, position), and I only change the constructed class and the cast target. I'm not fixing the scroll-reset behaviour the comment describes, because that would be a separate change. The dismiss handler must still call dismissProgress so a stuck loading indicator gets cleared. I should check that EducationCertificateAdapter really accepts this items type and a two-argument click callback. I also need to confirm that other users of LayoutDialogWithOneButtonBinding are renamed as well. A test should check that tapping a row navigates with the bundled item, and that the dialog shows the error text and hides progress on dismiss.